The static helpers on AppState have misleading "data store" names. setDataStoreId switches the active chat, setDataStoreName records the current chat, and getDataStoreStatus returns the VoIP call state. Callers such as the user chat screen read as if they were touching storage when they are really tracking chats and calls. Rename them to describe what they do, keeping behaviour identical, so the chat and call code can be understood and maintained.

In UserChatActivity I call AppState.setDataStoreId(jid) when the screen is created and again when a new contact is picked. I call setDataStoreName("") in finish and setDataStoreName(jid) before sending a non-empty message. I check getDataStoreStatus() > 15 to decide whether a call screen already exists. Inside AppState, the field behind all of this is a VoipController named dataStore, and getDataStoreStatus just returns controller.getCallState(), or -1 when there is no controller. The names hide that meaning. I rename the field to controller and the helpers to switchChat, setCurrentChat and getCallState. I also rename the other dataStore helpers in AppState to match what they do, for example restartController, toggleSpeaker and isCallEnded.

This is a pure rename, so the jid arguments, the "" clear in finish, and the > 15 threshold all stay as they are. The same edits are needed in GroupChatActivity, MainActivity, the SIP call test and any other caller. A compile across the project will catch any I miss. The test should keep asserting the exact call states (21 while connected, 22 on hold, at most 15 after hangup) through getCallState, which shows the rename left behaviour unchanged.